The progress arc in the circular live-down progress view does not sit on top of its track ring. It is drawn against the view's full bounds, so on non-square views it drifts off the ring or becomes an oval. The arc should trace the same circle as the ring at any size.

Right now the track ring is drawn with drawCircle at centerX, centerY, with radius minus half of strokeWidth. The arc, though, uses a RectF that is inset by half the stroke from the view's own edges, from 0 to width and 0 to height. When the view is not square, or when radius is not exactly half the width and height, that rect is not the ring's bounding box. drawArc then sweeps an ellipse, or a circle of a different size, and it does not line up with the track.

My fix is to build the rect from the same geometry as the ring: an inset equal to radius minus strokeWidth/2, centred on centerX and centerY. The arc and ring then share one circle by construction. Start angle -90 and the sweep of progress * 360 / 100 stay the same. A test should check that the arc's bounds equal the ring's bounds on a non-square view, for example a wide rectangle.